When bills are grouped by contact for borrow/return records of type 3 and type 4, the code looks up the same contact's existing group twice for each record: once to test whether it exists and again to add the credit to it. The repeated lookup is wasted work and makes the loops harder to read. The grouping should do a single lookup per record and produce the same result.

In both loops over `borrowReturns`, one filtering `br.type == 3` and the other `br.type == 4`, the code calls `MyExpandableListAdapter.findEntry(br.contact, mCreditHashMap)` in the `if` condition. When that returns non-null, it calls `findEntry` again with the same arguments to get the key for `mCreditHashMap.get(...)`. The search is probably a linear scan over the map's keys, so each record already in a group costs two scans. Nothing between the two calls changes `mCreditHashMap`; only `mDB.query` for the credit runs in between. So the second call gives the same result, and the duplication is only cost and clutter.

I'll store the result once in a local `Entry found`, test it for null, and pass it to `get`. The `else` branch, which creates a new `Entry` keyed by `br.contact`, stays as it is. I'm keeping `findEntry` as it is rather than changing how the map is keyed, which would touch far more code. A test should check that credits for the same contact still land in one group, that a new contact still gets its own group, and that types 3 and 4 behave the same.